The challenge details screen tints its toolbar back arrow with a hand-written white ARGB value. It also fetches the view as a plain View and then casts it to ImageView. This code should read plainly, with the intent obvious, and match the cleanup being done across the other activities.

Right now configureToolbar in ChallengeTrackerDetailsActivity calls findViewById<View> on R.id.toolbar_navigation and casts the result to ImageView. It then calls setColorFilter with Color.argb(255, 255, 255, 255), and a comment is needed to explain that those four 255s mean white. The cast adds nothing. findViewById already takes a type parameter, so asking for ImageView directly gives the same result without the extra step. Color.WHITE names the value the code means, so the comment can shrink to say only that the arrow is tinted white.

Behaviour stays the same. The tint is still opaque white, and the view is still read as an ImageView. Once the cast is gone, the View import is no longer used and should go. The same pattern appears in BaseActivity, GameVisitExchangeActivity and CreateAccountActivity, so I'm changing those the same way. A test would only need to confirm the back arrow is still tinted white.